In the widget's update path, the coordinates from `Utils.getLatLng` are held in a variable whose name says longitude comes first. That is misleading and invites someone to swap the two values. The name should match the actual latitude-then-longitude order, with no change in behaviour.

When the widget updates, for the first call or when `ww.isNeedUpdateWeather()` holds, the code calls `Utils.getLatLng(ctx)` and stores the float array in `fLongLat`. It then passes element 0 and element 1 to `RemoteWeatherUtils` in both branches. The first call starts the fetch immediately. Otherwise it first sleeps for `new Random().nextInt(60)` ms on the calling thread. The source method's name says latitude then longitude, but the local name says "LongLat". A reader could conclude the indices are reversed and "fix" them, which would break requests.

I'll rename the variable to `latlng` in both places and leave the indices and call order untouched, so behaviour stays identical. Swapping the indices to fit the old name would be wrong, assuming the `RemoteWeatherUtils` constructor takes latitude first. I still need to confirm that parameter order. I also want to look for other call sites probably using the same misleading naming, and keep them consistent. There is no logic change, so a test would only need to pin down that the constructor still receives element 0 as its first coordinate and element 1 as its second.